A settings-screen permission call can be answered more than once. After requestWriteSettings or the app-details flow for WRITE_EXTERNAL_STORAGE has replied, each later activity restart replies again to the same call. The Flutter engine's reply throws on a second answer, so this can crash. Each call should get exactly one answer, and the tests should catch any second one.

Right now pendingResult holds the newest call's result. onRestart answers it whenever lastCall is requestWriteSettings, or when the storage-permission branch applies, but it never clears it. Every later restart then calls success on the same result again. requestWriteSettings also leaves pendingResult set when it answers at once because canWrite is already true, so the next restart answers a second time. My fix is to set pendingResult to null right after each of those answers. I could instead track "already answered" through lastCall, but pendingResult is the real handle and the doc comment on it already describes its lifecycle, so clearing it is the simplest rule. I'll update that comment to match.

The test Reply currently records a second success without complaint, which is why this slips through. I'm making success and notImplemented throw when called a second time, the same way the engine's reply does. In the tests I'll add an extra pause/stop/restart after the immediate write-settings answer, after the delayed one, and after the storage answer. A second reply would then fail the test.